The infinite Bluetooth loop dialog can stop cycling through devices. On a phone without Bluetooth 4.0 support it shows the "skipping to next connection" message but never advances. An out-of-range index can also break the rotation. The loop should keep moving through the device list.

The handler advances through bluetoothInformationHttplist on each msg.what==1 tick, but only while flag is true. The index i starts at -1 and wraps to 0 only when it exactly equals size()-1. If i ever ends up past that value, for example because the list shrinks between ticks, the equality never matches. The else branch then probably indexes past the end. Changing the check to i >= size()-1 wraps in that case too, and the normal -1→0→1→2→0 order stays the same.

The other problem is in the branch for devices without FEATURE_BLUETOOTH_LE. It calls showPlayAnimation(2, ...) to announce that it is moving to the next connection, but it leaves flag as it is. Flag is probably false while a connection attempt is running, so the handler never advances and the loop stalls. Setting flag=true there lets the next tick move on, which is presumably what the other failure paths do. A test should check that the loop advances on a non-BLE device, and that index wrapping survives a list that is shorter than i.